The listener that runs when a newly added expandable item slides into place is called ExpandableRemoveAnimatorListener. The name suggests a removal, which misleads anyone reading the add-animation code. Give it a name that says what it does, with no change in behaviour.

In DispatchRunnable, the add path sets view.translationY to an offset and animates it back to 0 over adapter.addDuration. It attaches ExpandableRemoveAnimatorListener with the view, the animator, the holder and the adapter. According to that class's doc comment, the listener clears vertical translation on cancel and on end. On end it also reports the holder and takes it out of addAnimations. That is entirely add and slide-in work, so the word "Remove" in the name is wrong and could get it confused with a real remove animation. I'm renaming the class to ExpandableSlideInAnimatorListener. This matches its job and sits next to ExpandableAddAnimatorListener.

This is a pure rename. The constructor signature and the fields stay the same, and the only edits here are the import and the construction site. The class file itself gets renamed too. I still need to search the project for any other references to the old name, since they would stop compiling. No new tests are needed beyond confirming the build passes and that add animations still reset translationY and clear addAnimations.